The sign-content view interface and its controller use misleading parameter names. batchUploadSuccess takes an int called billCode, batchUploadFail takes a String called billCode, and signBill's names don't say what they carry. Comments paper over this. The names should say what each value really is, so implementers stop guessing.

In ISignContentView, batchUploadSuccess(int billCode) receives whatever integer confirmAllBills was given, and the controller's comment says it is passed back unchanged. Calling that a bill code is wrong, and the controller calls the same value `total`. batchUploadFail gets response.errorMsg, but its parameter is also named billCode. The comments on the interface try to explain the type mismatch instead of fixing the names. I'll rename to batchUploadSuccess(int action) and batchUploadFail(String errorMsg). I'll rename signBill's parameters to deliveryId, deliveryCode and isManual, and drop the apologetic comments.

In the controller, confirmAllBills's parameter becomes `action`, and the doc comment and the getView() call change to match. Signatures and types stay the same, so implementers and callers still compile. Only names and comments move. It's still worth checking that implementations of ISignContentView and callers of confirmAllBills use the value consistently with the new names. A test should confirm that confirmAllBills(n) leads to batchUploadSuccess(n) on success and to batchUploadFail(errorMsg) otherwise.